The Renren and QQ Weibo friend lookups each finish with their own copy of the same closing steps: dismiss the loading dialog, then open the search results or show a "no friends" toast. Keeping the two copies in step is error-prone. Both networks should share one ending.

Today the onPostExecute in Share2Renren and the one in QWeiboMain are near twins. Each dismisses loadingDialog if it is showing. On a non-empty result it stores the result in a static on SearchResults (RenrenUIDs for Renren, QQNames for QQ) and starts SearchResults with a "type" extra. Otherwise it toasts obtain_friends_no. Only the static field and the type constant differ. I plan a public static helper on Share2Renren that takes the activity, the dialog, the search type and a found flag, and does the dismiss plus the start-or-toast. Each task keeps its own field assignment before calling the helper.

I am not passing the result string into the helper. The helper would then have to know which static to fill, and that field is the one part that really differs. The field is now set before the dialog is dismissed rather than after, but still before the activity starts, and the dialog is closed in both branches. A null dialog is still tolerated. QWeiboMain has to call the helper with QQ_SEARCH. A test should check both outcomes, found and not found, for each type.